The speech-announcement helper class is hard to read and maintain. Its names mislead. The public digit-spelling method is called changeToVoid, the playback helper is just play2, and a flag called save_flag really means "every clip file exists". A variable holding a track index is named as if it were a count. The place-value variables in the digit speller are cryptic and off by a place. API checks use a bare 23, and there is a stray double semicolon and an unused local. Callers and tests should use changeToVoice instead. Announcement behaviour must stay exactly the same.

This class builds spoken order announcements. It either picks out audio clips or spells digits into Chinese place-value text, merges the clips into one file and plays it through a single shared MediaPlayer. The logic works. The trouble is that the names describe something other than what the code does, so every reader has to work the meaning out again. I want a pure naming and readability pass that changes no behaviour.

The worst case is the digit speller. Its public name, changeToVoid, reads as "to void", but it turns a number into voice text, so I'm renaming it changeToVoice. Its local variables hold the digits from the ten-millions place down. zhIn is the 千万 digit, zhIqin the 百万 digit, wan the 十万 digit, qin the 万 digit and zhQin the 千 digit. So "wan" currently holds the hundred-thousands digit and "qin" holds the ten-thousands digit, which is exactly the kind of mismatch that leads someone to "fix" a correct branch. I'll rename them qianWan, baiWan, shiWan, wan and qian so each name matches its place. Every comparison and string append has to follow its own variable. For example, the branch that emits "十" alone for a tens digit of 1 now tests shiWan, and the "0" insertion after the 万 digit checks qian, bai and shi. I'm moving the explanatory comments along with the branches they describe.

Elsewhere, play2 is the method that resets the player, loads the merged file, sets speed and hooks the completion listener that drains the queue. I'm calling it playFile. Two class comments mention play2 by name, so they have to change too, or they will point at nothing. save_flag in both clip-building paths becomes allClipsExist, because it starts true and turns false when any file is missing, after which FileUtil.save() runs. In mergeMP3 the value from getAudioTrack is passed to selectTrack and compared against zero to detect "no audio track", so it's an index, not a count. trackIndex says that. In getSpeakMoneyEn, strReturn is only an alias of amount, so I'll use amount directly. ppp is the thousands part of the dollar figure, so I'm naming it thousands.

The SDK checks compare against a literal 23, and the comment next to them already says playback params need API 23. Build.VERSION_CODES.M is the same value and documents itself, so I'll use that in all four places and leave the speed values, 1.3f and 1.5f, alone. The double semicolon on the mediaPlayer field is just noise.

I'm deliberately not reshaping anything beyond names, even where the code invites it. The duplicated speed-setting branches and the two nearly identical clip-building methods are tempting to fold together. So is the known quirk that the English amount speaker only voices the last three digits of the thousands count. Mixing those in would turn a review that should be "names only" into one where behaviour could shift unnoticed. The rename of changeToVoice is the one outward-facing change. Anything calling the old public name has to be updated, and I'll search the project for other callers besides getSpeakMoney.

The existing test assertions are the right anchor. "10203" must still spell "1万2百03" and "5000000" must still spell "5百万", now called through changeToVoice. The second case is worth keeping because it goes through the millions branch, which is the one most exposed to a mistake in the variable mapping. The surrounding getSpeakMoney("100") and clip-list assertions should stay green unchanged, which shows that the other renames left the output alone.